When more records are waiting than fit in one upload batch, the upload loop sends the same records again before the server has answered and the first batch has been removed. Each record should go out once, and the batches should follow one another in order.

Both upload loops in DataRecordUpload call doUpload(actionMap) and then fetch the next batch at once, through getTopActions or getTopActionWithLevel. The batch only leaves the store when its response arrives, which probably happens on another thread while isUploading is true. So the next fetch returns the same records and they are sent twice. With a single record this never shows, but a backlog larger than one batch causes it. I will make each loop wait after doUpload until isUploading goes false, polling with a short sleep. I will also mark the field volatile so the loop thread sees the write made by the response thread. A latch or callback chain would be neater, but polling the flag that already exists keeps the change small.

I still need to check that the response path clears isUploading on failure and on error as well, or the loop will hang. I also need to check that the enclosing code handles the InterruptedException that Thread.sleep can throw. The test should queue many normal and top-level records, such as 16 of each. The top-level run should drain all the top-level ones in more than one batch and leave exactly 16 normal records, with nothing sent twice.